Choosing a teacher on a TV page leads nowhere: it only logs, and the viewer never sees the teacher's page. The detail card meant for that page refers to packages, helpers and method names that do not exist in this project, so the page cannot be part of the build. The card should use the project's own image loading, navigation, settings, logging and event bus. A viewer should then be able to open a teacher's page and see the header, name, description, labels, follow button and up to three programs.

The TeacherDetailPresenter view holder binds a TeacherDetailData into the card. It loads the header background only when image_5x_bg is non-empty and contains a dot. It sets the name and description through Html.fromHtml. It hides the follow button when the hide-person setting is on, but still gives the button a click listener and a background. It subscribes to FavoriteEvent to update the follow state. It also fills up to three program tiles, each of which opens its program with an empty column id. The logic is sound. What it calls is not: imports such as a6.Subscription, h4.Navigator, i4.Settings, p5.n_2 and t4.ImageLoader have unclear names that match nothing in the project. Calls like ImageLoader.load$default, Navigator.openContent$default and StringResolver.applyFocus$default expect a signature that the helpers here do not have.

So the fix is to point the card at the packages the rest of the UI already uses. Those are rx.Subscription, helper.Navigator and helper.StringResolver, config.AppConfig, listener.ItemClickListener, event.FavoriteEvent, util.ImageLoader, and common.Logger and common.RxBus. I also switch to their real method names. I could add small shims under the old names, but that would keep two vocabularies alive. TeacherInfoPresenter is moving the same way, to loadImage, loadLabels, setupClickable, applyFocusStyle and RxBus.getInstance(), so this card should match it.

Each call has to keep its meaning. The $default calls passed filler arguments plus a bitmask, which means they relied on default values, so the plain calls should behave the same. loadImage(view, url) replaces the old load with a 0 mode. applyFocusStyle(view, hasFocus) replaces the call with 0.0f, 0, 0 and mask 28. openProgram(context, "", programId) replaces openContent with a null trailing argument. I still need to check that openProgram exists on Navigator with that argument order, and that its defaults match what openContent used. The dot check becomes StringsKt.contains with ignoreCase false, so an empty or dot-less URL still skips the load. The name and description go through formatHtml, which turns null into an empty string. That matters because TeacherBaseInfo declares name and description as nullable. The hide-person check now reads AppConfig.INSTANCE.getConfig().getHidePerson(). The click listener comes from getClickListener(), and I need to confirm that BasePresenter's holder exposes that name.

The card also needs the pieces around it. Navigator.openTeacherDetail should open a TeacherDetailFragment instead of logging. That fragment builds the card and sends the follow click to a TeacherPresenter. The presenter loads the detail from the server and, after following or unfollowing, posts a FavoriteEvent with 1 or 0. StringResolver gains formatHtml and showToast, and the teacher_detail string resource has to exist. The card also calls loadLabels and bindFocusTag, so those helpers must be available to it.

The follow state arrives only through FavoriteEvent. The button click forwards the item to the click listener and logs the current flag, and the toast and background update come afterwards. Any FavoriteEvent updates whichever card is bound, so this depends on only one teacher page being alive at a time. Program tiles are made visible when data arrives but are never hidden, and only the first tile receives the focus tag. I am not changing those behaviours in this step.

A test should bind a TeacherDetailData with an empty image_5x_bg and check that no header load happens, then bind one with a dotted URL and check that it loads. A null name should set an empty text without crashing. With four programs, only three tiles should be filled. Clicking a tile should call openProgram with an empty column id and that tile's program_id. Posting FavoriteEvent(1) should switch the button to the unfollow background, and any other value should switch it to the follow background. With hide-person on, the button should be hidden but still have its listener.